The list adapters, including the work order adapter, still wrap every findViewById call in an explicit (TextView) cast. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They make the row-binding code noisier and generate redundant-cast warnings, which bury more useful warnings. The work order adapter and its sibling adapters should bind their row views without the casts. Behaviour must stay the same: each row should show exactly the same fields as before.

In getView, the work order adapter builds a new ViewHolder and fills sixteen TextView fields with convertView.findViewById lookups, from tvNosal through tvTglBayar. Each lookup carries a (TextView) cast. Then it reads the WorkOrderPelanggan at the given position and sets the text on those views. The angsuran, bayar, buka-kembali and buka-tutup adapters follow the same pattern with their own ids and field counts.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning a subtype of View. Java infers the type parameter from the target, and because the holder fields are declared as TextView, the cast adds nothing. The IDE and lint flag each one as redundant. The fix is to drop the casts and assign the lookup result directly. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the casts are flagged, but I still need to check the build configuration.

I considered going further and changing these adapters to reuse the holder through the view tag. The comments in the sibling adapters note that a fresh holder and fresh lookups are made on every call and that the tag is never read back. The work order adapter also creates a new ViewHolder on every call. Fixing that changes how rows are bound, so it deserves its own focused change. Mixing it into a mechanical cleanup would make both harder to review. I leave it alone here and touch only the lookup expressions, so the ids, the order of the lookups and the setText calls stay exactly as they are.

On edge cases, the runtime behaviour is the same. With the generic signature, the compiler still inserts a checkcast to TextView at the assignment. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at that line. One thing to watch is any field declared with a wider type than TextView. Inference would then pick that type, and the lookup would no longer be checked against TextView at runtime. A build will not catch this. The same applies to every adapter in the sweep, and the other adapters not listed here need the same treatment so the codebase stays consistent.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings in these adapters. It also matters that an existing or simple instrumentation check still shows each work order row with its fields (nosal, nomor, order date, customer name and address, and so on) in the right views. A row-binding test that inflates the layout and calls getView for one item would pin that down for every adapter touched.